The update-automation handler stores the view model's result in a variable of an unclear type and registers its observer through an equally unclear one-letter method. The type and call should read as the LiveEvent holder and standard observe registration they are, so readers can follow the flow.

When the request is non-null, the handler shows the progress indicator and asks the view model's updateAutomation for a result holder of type a0.g.a.a. It then calls f on that holder with the fragment's viewLifecycleOwner and an UpdateResultObserver. A null request skips all of this, and Unit is still returned. The behaviour is fine. The trouble is that neither the type nor f says what it does, so it is hard to tell that this is an event stream observed against the view lifecycle. I will declare the variable as com.hadilq.liveevent.LiveEvent and call observe with the same owner and observer. This keeps the semantics and only renames what the code already does.

The view model's updateAutomation probably has to declare LiveEvent as its return type too, and that still needs a look. The sibling handlers and fragments that use f, I(), o() and k() get the same treatment. A test should check three things: a non-null request turns progress on, the observer is registered on viewLifecycleOwner and receives the result, and a null request does nothing.